My ID's view model is meant to take the app's route navigator by the route-controller name its field already uses. That name is not visible from Java, so the Java view model falls back to the general navigator type. It should take the navigator under the controller name, and DI should still hand it the app's navigator.

Today MyIdViewModel, a Java class, declares its routeController field and constructor parameter as RouteNavigator. The field name says controller, but a Kotlin typealias is not seen from Java, so the view model cannot use that name. I plan to make RouteController a real interface in com.allevan.interfacekit.navigation.route that extends RouteNavigator. The view model then types its field and parameter with it and imports it instead of RouteNavigator. I prefer a real subtype over leaving the Java side on the plain navigator type, because it gives Java the name it needs.

Other code has to change with it. DefaultRouteNavigator should implement RouteController. Because a RouteController is still a RouteNavigator, code that asks for RouteNavigator keeps working. In MyIdModule, DI probably only binds RouteNavigator, so the provider fetches RouteNavigator and casts it to RouteController. That cast throws if some other RouteNavigator implementation is ever bound, which is worth a look. A test should resolve MyIdViewModel through the module and check that its routeController is the bound DefaultRouteNavigator.